Several screens assign the result of findViewById to plain View fields through a redundant (View) cast, which lint and the IDE flag as unnecessary. Clean up these no-op casts in the goods detail header so the warnings go away and the code reads more clearly.

In GoodsDetailHeadView, comment_layout and comment_count_layout are filled by casting view.findViewById(...) to View. findViewById already returns a View here, so the cast does nothing at runtime and only adds noise that inspections report as redundant. The fields are probably declared as View, and the unchanged line tv_unsubscribe = findViewById(...) elsewhere suggests the project already compiles uncast assignments. Still, I want to confirm the field types before dropping the casts.

I'm only removing casts to View. The casts to TextView, Button, ImageView, GridView and the custom RatingBar stay, because they name the narrower type, though the code would compile without them since findViewById is generic here. Behaviour should not change at all. The same cleanup belongs in the adapters and activities that cast to View, and in AddCarActivity's redundant (int) on widthPixels. There is nothing for a test to pin down apart from checking that the project still compiles and the header layout still inflates.